The URL encoder's Hebrew and Unicode paths are full of explicit `(int)` casts on bytes and chars that Java already widens to int in arithmetic, comparisons and `Integer.toHexString`. They add noise and trigger redundant-cast warnings. Clean them up without changing any output: the ISO-8859-8 Hebrew mapping and the `%xx` hex escapes must produce exactly the same text as today.

Right now the decode loop checks whether `bytes[i] & 0xff` lies between 0xe0 and 0xfa, with an `(int)` cast on the byte before the mask. The encode loop checks whether a char lies between 0x5d0 and 0x5ea, and casts it to int both for that check and before passing it to `Integer.toHexString`. None of these casts matters. `&` promotes a byte to int before it applies the mask, so the 0xff mask alone produces the unsigned value. A char compared with an int literal or subtracted from one is already widened to int. `toHexString` takes an int, so a char passes in through the same widening with its unsigned value kept.

I just drop each redundant `(int)` and leave the bounds, the 1488-224 offset and the 0xe0 base as they are. I keep the `(char)` casts on assignment because they narrow an int result, so they are required. A test should pin a few edge points. Bytes 0xe0 and 0xfa should decode to U+05D0 and U+05EA, and a byte just outside, such as 0xdf, should pass through unchanged. U+05D3 should encode to `%e3`. A non-Hebrew char should give its plain hex value, both in the Hebrew branch and in the "unicode" branch.